The field-update handler in QuoteRowView is cluttered with casts that do nothing. Holder cells are cast to TextView or ImageView before being passed to the cell helpers, and the bid and ask quantities are cast to double right before Double.valueOf. These casts make the long switch harder to read and imply that the holder fields are loosely typed when they are not. I want them gone from these cases, with rendering, styling, animation and values left exactly as they are. This is a readability cleanup, not a behaviour change.

The update method in QuoteRowView is a large switch over field ids. Each case formats a value from `quote` and passes it to a helper such as `setCellText`, `setValueText` or `setCellStyle` along with a cell from `this.holder`. In many cases the cell carries an explicit cast. The expiry, open interest, foreign buy and sell, P/E, EPS, previous close and alternate percent-change cells are cast to `(TextView)`. The flag cell in case 376 is cast to `(ImageView)`. Cases 262 and 263 wrap `quote.bidQty` and `quote.askQty` in `(double)` before `Double.valueOf`. None of these casts changes what the code does. They only add noise and suggest a type mismatch that probably does not exist.

The casts most likely exist because the holder fields were once declared as a wider type, or because they were written defensively. Some neighbouring cases already pass holder cells with no cast, for example `this.holder.bidQtyView` and `this.holder.askQtyView` to `setValueText`. That inconsistency is the real problem. A reader cannot tell which casts carry meaning and which are leftovers.

I am removing the casts rather than retyping the helpers or adding local variables, because a cast is only safe to drop when the static type already satisfies the parameter. No other file is changing here. So I have to confirm that `expiryView`, `oiView`, `fBuyView`, `fSellView`, `peView`, `epsView`, `prevCloseView` and `altPctChgView` are declared as `TextView` (or a subtype), and that `flagView` is declared as `ImageView`. If any of them turns out to be a plain `View`, removing its cast either fails to compile or, worse, quietly selects a different overload. I need to check whether `setCellText`, `setValueText` or `setCellStyle` have overloads taking `View`. If they do, dropping a cast from a `View`-typed field could change which method runs. I will verify each field's declaration and the overload set before I touch it. Any field that does not match stays cast for now.

The numeric change depends on Java widening rules. `Double.valueOf` has an overload for `double` and one for `String`. An integral `bidQty` or `askQty` therefore widens to `double` implicitly and picks the same overload. The resulting value is identical to the one the explicit cast produced. The only edge case is a `long` quantity above 2^53, which loses precision. It loses that precision equally with or without the cast, so behaviour does not move. The comment in case 262 explains that the text comes from `bidVolume` while the style uses `bidQty`. That comment stays accurate, because the inputs are untouched.

Nothing else in the switch needs to change. The format types, the `StyleKind` values, the `this.animateEnabled` argument in the bid and ask cases and the `false` in case 335 all remain as they are. So do the `MarketType.VN` guard and the fund-or-warrant choice between `FormatIndexPrvClose` and `PrevClose`. The cleanup is limited to the arguments themselves.

For verification, the main gate is that the module compiles with no new warnings. A rendering test should then cover the cases I touch. It should check that each cell receives the same text and style as before. It should check that the flag image still reflects `indexType`. It should check that the bid and ask quantity cells still apply the `PrevUpDownLong` colouring from `bidQty` and `askQty` while showing the volume text. A test with a large quantity value would confirm that the style comparison is unchanged.